The face-capture screen for uploading a base face picture has three problems. A tone generator is never freed when the screen is torn down. On devices whose camera preview uses YV12, frames are converted to colour wrongly. If processing a frame fails, detection stops for good. I want resources cleaned up, correct colours on YV12 devices, and detection to keep running after an error.

The teardown path already disposes `timerDisposable` through `disposeSafely`. The `toneGenerator` field, though, is never released there, so its native audio resources probably outlive the activity. I'll release it right next to the timer cleanup and null the field, guarding for null because it may never have been created. The YV12 branch is also wrong. It calls `COLOR_YUV2RGB_I420` but asks for 4 channels. I420 stores the U and V planes in the opposite order from YV12, so chroma comes out swapped. The NV21 branch already produces RGBA, so I'll use `COLOR_YUV2RGBA_YV12` to keep the output format the same for the rotate, mirror and detection steps that follow.

The frame pipeline gates work on `frameBusy`. `onError` only shows a toast, so the flag stays true after any exception and no later frames get processed. I'll reset `frameBusy` to false in `onError` before the toast. A test should check three things: detection carries on after a forced error, YV12 frames give correct colours, and destroying the screen with no tone generator does not crash.